When version results are sorted by the version column, the order is textual rather than numeric. Version "10" lands next to "1" instead of after "9", so once an item passes nine versions, the newest-first listing puts versions in the wrong order. Sorting by version should follow real version numbers, so 10 comes before 9 in the newest-first order. The table should still show the version the same way it does now, and the other columns should not change.

Right now each row's version cell is filled with `Integer.toString(versionRow.getVersionNumber())`. `sortByVersion` reads the value at `LABEL_COLUMN - 1`, calls `compareTo` on it and negates the result to get newest first. Because that value is a String, the comparison is lexicographic, and the comments on both spots admit that "10" and "9" end up in the wrong order. The fault is the data type, not the comparator logic.

The date columns already follow a pattern I can reuse. They hold real `Date` objects, so sorting works on the underlying value, and `getValueAt` formats them only for display. I'll store the version as `Integer.valueOf(...)` and add a branch in `getValueAt` for `VERSION_COLUMN` that returns `String.valueOf(value)`. `getColumnClass` can keep returning `String.class` because the table still receives Strings. I'll only update its comment to mention Integer version cells next to the Date cells. I prefer this to zero-padding the string or parsing it inside the comparator. Padding would change what users see, and parsing in `sortByVersion` would spread the conversion around instead of keeping one typed value. `sortByVersion` itself needs no logic change, only its comment, because `Integer.compareTo` gives numeric order and the existing negation keeps newest first.

I still need to check that the row array's element type accepts an Integer and that nothing else reads the version cell expecting a String. A test should sort rows with versions 9, 10 and 2 and expect 10, 9, 2. It should also check that `getValueAt` for the version column returns the plain string "10".